When the download queue is reloaded from its saved file, every task is marked as state 4. That includes downloads that had already finished (state 3), so getCompletedTasks returns nothing after a restart until each state is set again. Finished downloads should stay finished across a reload. Also, the queue file streams can be left open if reading or writing the queue fails partway, and they should always be closed.

On load, the queue opens the saved file with an ObjectInputStream, reads the LinkedHashMap of DownloadTaskItem, and then calls setState(4) on every task with no check. State 4 is what interrupted or paused work is set to on load. Applying it blindly also overwrites state 3, the finished state, so completed downloads disappear from getCompletedTasks after every reload. The fix is to skip tasks whose state is already 3 and leave every other state as it is now. I am keeping the existing comment about the null map on read failure. Only the note about state 3 is wrong, so I rewrite that one. The save path writes the map through an ObjectOutputStream wrapped around a FileOutputStream. If the ObjectInputStream constructor or readObject throws, ois.close() is never reached and the FileInputStream stays open. Save has the same problem if writeObject throws. I close the underlying file stream in a finally block on both paths. I am not using try-with-resources, probably to stay consistent with the older Java style elsewhere in this class.

A test should save a queue holding one task in state 3 and one in another state, reload it, and check that the first stays 3, the second becomes 4, and getCompletedTasks returns the finished one. A test could also check that a corrupt file still gives an empty map on load.